The days screen's fragment listens for drawer and add-button (FAB) events from the shared generic event package. We want it to use event types that belong to the days screen. Then its show/hide and open/close signals stay separate from other screens' events, and the types' purpose is clear.

Right now DayMainFragment imports DrawerEvent and FabEvent from the general event package. Its onFABEvent subscriber, which runs on the posting thread, reads event.show and shows the speed-dial view and its main FAB. Anything that posts FabEvent on the bus probably reaches this handler, whichever screen meant it. I'm pointing the fragment's imports at a days-specific package, daysevent, which holds DrawerEvent (an open flag) and FABEvent (a show flag). Rather than renaming the shared classes in place, I'm giving the days screen its own types, so other subscribers of the old events are untouched.

EventBus matches subscribers by parameter type. So the onFABEvent signature has to take the new FABEvent, and the drawer subscriber likewise needs to receive the new DrawerEvent. Every poster that targets this screen then has to construct the daysevent types, or the handlers stop firing without any error. I still need to check those call sites. A test should post FABEvent(true) and FABEvent(false) and check that the speed dial shows for true. It should also check that an old-package event no longer reaches this fragment.